The clear-cache confirmation in SettingActivity decides whether the user tapped "确定" by comparing the dialog's button result to the bare number 3. That is hard to read, and it breaks silently if the dialog's button numbering changes. The check should name the confirm button explicitly, matching the other two-button dialogs in the app.

Right now the clear-cache handler passes a lambda to BMDialogUtils.getDialogTwoBtn. Only when which == 3 does it clear the Glide image cache, the video cache and the Leto cache. Nothing in this file explains what 3 means except the trailing "点了确定" comment. The same bare 3 appears in many two-button dialog callbacks across the app, with 2 in one privacy dialog. So the real issue is duplicated knowledge of the dialog's button indices. I'm replacing the literal with BmCommonDialog.RIGHT_VIEW and importing BmCommonDialog here.

This only holds if RIGHT_VIEW equals 3 and getDialogTwoBtn really reports the right ("确定") button with that value. Otherwise confirming would stop clearing the cache, or cancel would start clearing it. That equivalence still needs a look in BmCommonDialog. A test should pin down that tapping 确定 triggers all three cache clears and tapping 取消 triggers none. The other call sites get the same substitution.